The full-screen private album viewer shows photos the way they were decoded, so pictures taken in portrait often appear sideways even though each album item already stores its orientation. Each page of the viewer should turn its image clockwise by that stored angle, and items that need no turn should look exactly as they do now. Separately, the album's image helper class no longer builds: its uri checks call a string helper that does not resolve, and the retriever cleanup does not handle the checked exception that release can declare. Both need fixing so the album works again.

Today this helper deletes and updates private album rows by checking the uri text. A uri containing "videoThumbnails" goes to the thumbnail table, one containing "videos" goes to the videos table, and anything else counts as an image. Those checks call StrUtils.contains, which does not resolve. The album package has its own StringUtils with a contains method, but the file already imports com.dralelix.support.base.StringUtils, which it uses for isEmpty on the data path. Two imports with the same simple name would clash, so I'll write the album helper's full name at the three call sites and leave the existing import alone. The order of the checks stays the same: thumbnails first, then videos.

The duration code releases its MediaMetadataRetriever in a finally block and ignores a RuntimeException. On newer SDKs release can also declare IOException, which the compiler then rejects if it isn't caught. I'll catch IOException and RuntimeException together, so a failed release still lets the duration come back. I still need to confirm that java.io.IOException is imported in this file.

The feature itself is for the pager. It builds one DisplayImageOptions set for every page and knows each item's getOrientation. I'd rather not keep a separate options object per angle in the pager. Instead I'll add a static helper here that takes the base options and a number of degrees. If degrees % 360 is 0, it returns the same options object, so unrotated items keep the shared instance with its caching and placeholders. Otherwise it clones the options and adds a BitmapProcessor as the pre-processor, which rotates the bitmap with a Matrix through createBitmap, with filtering on. I'm using the pre-processor, not a display-time transform, because MatrixImageView handles its own zoom matrix, and a rotation applied by the view would fight with that. Cloning also leaves the pager's base options untouched.

There are edge cases. Any existing pre-processor on the base options gets replaced, which is fine for the pager because it sets none. Negative multiples of 360 also count as no turn. A 90 or 270 degree turn swaps width and height, so the result has a new size. The source bitmap is not recycled, because the loader may still own it. I'm also adding the VideoCacheManager import. It needs a check that something in this file actually uses it, or it will just be an unused import.

A test should check the following. With 0 and 360 degrees the helper returns the very same options instance. With 90 degrees it returns options that have a pre-processor, and running that on a non-square bitmap gives one with its width and height swapped. The uri dispatch should still send "videoThumbnails" and "videos" uris to their own tables.